Several names in the tag-reading code say something other than what they mean. The value passed to readPage is a page number, not a pin count. sendCommand's argument is a recording index, not a command. The names should match what the values are, so callers stop misreading them.

In BlutagHandler, the paged read passes record.getPinCount() as the page argument to tagReader.readPage. That method reads bits 3 to 7 of pinsInfo, gated by bit 2, and the result is used as a page number. Likewise, sendCommand hands its int straight to reader.readRecord as the record to fetch, so calling it "command" invites people to pass a command code. TemperatureRecord has the same problem: encodeSamples actually encodes the parameter entries, and decodeSamples' "misalignment" argument holds a reference temperature in tenths. I am renaming rather than adding wrapper methods, so two names for one thing do not linger.

This is purely a naming change. The bit logic, the "not supported" exception when bit 2 is clear, and the 65535 argument all stay as they are. Other callers of getPinCount, encodeSamples and sendCommand probably exist elsewhere and still need a look. Tests should pin down that 0x2C still yields 5, that flags without bit 2 still throw, and that the paged read requests the same page as before.